Three SMARTS and query cases in substructure search go wrong. A recursive SMARTS whose inner atom is bracketed and followed by more pattern, such as "[$([OH]c)]", should match the phenol oxygen in Oc1ccccc1. A molfile query atom "*" should match any atom. With stereo search off, "N[C@@H](C)C(=O)O" read as SMARTS should still require that hydrogen, so it must not match CC(C)(N)C(=O)O. Each needs a regression test.

In `SmartsAtomTreeParser.parseExpression` I strip brackets only when the string both starts with '[' and ends with ']'. For "[OH]c" the last character is 'c', so no stripping happens and parsing starts at the '['. That probably fails with "Encountered ...". The fix is to treat a leading '[' as opening a bracketed atom that ends at its own ']', and to ignore whatever follows. An empty "[]" still fails. A missing ']' gives a "\"]\" expected" error, so I don't just relax the end check. In `SmilesImport`, an 'H' after a chirality mark sets flag 4 and then is consumed. `readSmartsAtom` never sees it, so the H count is lost. I want it left in place so it becomes an H-count constraint. The implicit-H branch for N or S must only run when no explicit 'H' follows, which makes it an else.

For the molfile "*", the switch in `StructureSearch` has no entry for code 114. I will send it through the same path as 'A' (112), since it means any atom with the same hydrogen rules, rather than write a separate branch. The tests should check three things. "[$([OH]c)]" hits atom 0 of phenol. A two-atom molfile query "*-O" hits atoms 1 and 3 in acetic acid. The noStereo SMARTS search gives "no hit" against the quaternary carbon.